The session-checking presenter's wiring still refers to the old login use-case type, which is being renamed across the domain and DI layers. The session presenter must keep resolving its one dependency under the new name, or it will not build.

SessionPresenterFactory currently asks the Koin scope for a LoginUseCase and passes it to the SessionPresenter constructor. The definition parameters are never read. That type is being renamed to FileStore in app.domain.usecase. SessionPresenter's constructor now takes a FileStore, though its field keeps the name loginUseCase. So this factory must import, look up and cast to FileStore. Koin keys definitions by class, so the lookup only works if the use-case module registers its bean under FileStore.class as well. The provider's class name does not matter for that binding, but the key does.

I do a plain type swap, not an alias or a second binding, so there is only one definition to resolve. Other consumers also have to move to FileStore, including the login presenter definition and UserRepositoryTest. A test should resolve FileStore from the graph, check that its userRepository is a working SessionRepository, and confirm that SessionPresenter builds without a missing-definition error.